In the AsyncTask that shows fullscreen house ads (ShowFullscreenHouseAds in AdGateActivity), the downloaded ad descriptor sits in a field called `tmp`. The name says nothing about what the field holds, so the split into package, title and description, and the null checks that decide between house ads and built-in ads, are hard to follow. The field should get a name that says it holds the house ad text. Behaviour must not change, so that later work on this task starts from readable code.

The task keeps the text fetched from `housePrefix + "fullscreenad.html"` in a field named `tmp`. It resets the field to null at the start of doInBackground, fills it from downloadUrl, and splits it on "?" to get the package name for the isPackageInstalled check. It checks it for null before fetching the promo and icon bitmaps, and checks it again to choose between openBuiltInAds and starting MyHouseAdsing. There it splits the string three more times, once each for the "package", "title" and "description" extras. Every one of those uses needs the reader to remember that `tmp` is the ad descriptor, and the name gives no hint.

I'm renaming the field to `houseAd` and updating each reference in the class. The field is declared inside ShowFullscreenHouseAds, so all its uses probably live in this inner class. I'll still search the file for any other `tmp` that is meant to be this field, so that none is missed and no unrelated local gets renamed by mistake. I'm doing only the rename, with no restructuring. Parsing the split once into named parts, or moving the null check ahead of the first split, would change control flow and belongs in separate work.

Existing quirks stay exactly as they are. If the download fails, `houseAd` stays null and the first split throws inside its try block. A string with fewer than three parts would still throw when the extras are read. A test, or a manual check, only needs to confirm identical behaviour: an installed package still returns early, a missing ad still falls back to built-in ads, and a valid ad still starts MyHouseAdsing with the same three extras.